The generated Hilt fragment classes call their shared support code through a scattered set of helpers. The same job goes through `FragmentChecks`, `CollectionUtils`, `Assertions` and `AndroidUtils` depending on the fragment, and through `ActivityContexts` or an unclear `kzj.d` for activity lookup. Each fragment should call one consistent helper for these jobs, so the fragments stay uniform and easier to maintain.

In `HiltComponentFragment`, three kinds of support calls go to different places. `initContext` asks `FragmentChecks.isGetContextFixDisabled` whether to set `contextReady`. `getDefaultViewModelProviderFactory` wraps the super factory through `CollectionUtils.fragmentViewModelFactory`, which is an odd home for fragment logic. `onAttach(Activity)` calls `FragmentChecks.checkState`, and that check finds the wrapper's activity with `ActivityContexts.findActivity`. Sibling fragments do the same work through `Assertions`, `AndroidUtils`, `lkg.aq` and `kzj.d`. The problem is not behaviour but inconsistency: the same logic is reached under different names.

I'll route the context-fix query, the factory wrapping and `checkState` through `ComponentContextHelper`, and the activity lookup through `ContextUnwrapper.findActivity`. I'll do this in every sibling fragment at once rather than fix only this class. Call order and arguments stay identical, and so does the "onAttach called multiple times with different Context!" message. That means the new helpers must match the old semantics. `isGetContextFixDisabled` decides whether `getContext()` keeps returning the wrapper after detach. `checkState` throws when the condition is false. A test should pin down three things: `contextReady` follows the flag; re-attaching to a different activity still throws that message; and the returned factory still wraps the default one. The old helpers probably need a look for remaining callers before removal.